In the bought-normal list, a switch touched once keeps being treated as user-touched for good, even after its holder is recycled for another item. Programmatic checked-state changes during rebinding can then report spurious switch clicks for the wrong item. Only real user toggles should be reported.

The view holder keeps an `isTouched` flag that becomes true on the first touch of the switch. Nothing ever sets it back to false. The checked-change listener only forwards to `listener.onSwitchClick` when `isTouched` is true. Once any touch has happened, every later checked-state change passes that check. That includes changes made by data binding when the holder is rebound to a different `boughtNormal`, so the callback fires with an item the user never toggled, probably flipping its state wrongly. Setting the flag somewhere other than the touch handler isn't needed.

I'll make the flag one-shot. Bind clears it before assigning `boughtNormalItem`, so the binding's own state update is ignored. The listener clears it right before reporting, so one touch yields at most one callback. A touch that produces no checked change leaves the flag set, but the next bind resets it. A test should pin down two things. Rebinding a touched holder to another item must not call `onSwitchClick`. A single touch must report exactly once.